HeaderServiceManager's listener notification is fragile. The weather forecast notify loop can fail if a listener registers or unregisters while being notified. The place-info notify loop locks a different list than the one it walks. Both should notify reliably without concurrent modification errors.

notifyWeatherForecastInfoChanged loops directly over mWeatherForecastListeners with a for-each. If a listener's callback adds or removes a listener, or another thread does so mid-loop, the list's iterator probably throws ConcurrentModificationException, assuming it is an ordinary ArrayList. Iterating over a fresh ArrayList copy of the listeners avoids that. It also avoids holding a lock while calling out to listener code. Wrapping the loop in synchronized would not help with re-entrant changes from the callbacks.

notifyPlaceInfoChanged synchronizes on mWeatherListeners but iterates mLocalPlaceListeners. That lock is probably wrong, since it guards the wrong collection, so it should lock mLocalPlaceListeners. I still need to check whether the add and remove methods for place listeners also lock on mLocalPlaceListeners; otherwise this lock still does nothing.

Tests should cover two cases. A weather forecast listener that unregisters itself during its callback must not throw, and the other listeners must still be notified.